The wave-amplitude logic in AudioWaveDispatcher is harder to read than it needs to be. The running-maximum field uses snake_case, unlike the camelCase used elsewhere in the class. A local constant's name, rmsOffer, does not describe what it does. Counters are reset with a bitwise-AND idiom that hides a plain reset to zero. I want these names and resets cleaned up so the code reads clearly and stays consistent. Behaviour must not change at all.

The class keeps a running maximum RMS in a package-private double named max_rms, starting at 0.5. Every other field in the class is camelCase (curWave, lastVal, startTimeMs), so this one stands out. In the audio processing callback, curVal is computed as rms as a percentage of that maximum. The maximum is then lowered by a local constant named rmsOffer (0.01f) and clamped so it never drops below 0.5f. The constant does not "offer" anything; it is the amount the maximum decays on each event, so I'll call it rmsDecay and rename the field to maxRms. Separately, curWave in the runnable and lastVal in the begin-position handling are cleared with `&= 0`. On an int that always gives 0, so a plain assignment means exactly the same thing and says it directly.

I'm keeping this to renames and equivalent rewrites rather than reworking the decay logic. The existing comments describe the behaviour precisely, and I don't want to alter it. Because max_rms is package-private rather than private, something else in the package could reference it. I still need to search the project for any other use before renaming and update those too. The Chinese inline comments and the gain reset stay untouched.

There is nothing new to test functionally. If a test exists, it should confirm the results are unchanged. Starting from a maximum of 0.5, an rms of 0.3 should still give about 60. The maximum should still decay by 0.01 per event and never fall below 0.5. Values under 10 should still become 0. curWave should be 0 after each send, and lastVal should be 0 when beginMs - 2000 is at most zero.